The stream player's paging state and its callbacks use vague names. "isLoadingMore" does not say what is being loaded, "totalCount" does not say what is being counted, and "addVisibleChannels" hides that it appends channels that can be played. Rename these so the paging callback and the player read plainly, with no change in behaviour.

Right now StreamPageCallback handles a page of channels for the stream player. On failure, in any mode, it only clears player.isLoadingMore, so another page can be requested. On success with status "ok" it sets currentPage, copies count_total into totalCount, passes the posts to ActivityStreamPlayer.addVisibleChannels, clears the flag, and then calls zapChannel(position). It clears the flag first so that zapChannel can request another page. A missing body or a status other than "ok" only clears the flag. I am renaming the three identifiers to isLoadingNextPage, totalChannelCount and appendPlayableChannels. The flag guards the fetch of the next page, the count is of channels, and the helper appends to the list. The same clean-up runs through the category detail callback and the watchdog.

This is a pure rename, so I keep every branch and its order exactly as it is. That matters most for clearing the flag before zapChannel, because otherwise paging could stall. currentPage stays unchanged. The fields and the static helper are declared in ActivityStreamPlayer, so their declarations and every other reader there have to change at the same time, or the build breaks. I still need to search the project for any other use of the old names. A test should check three things: a successful page updates the page, the total and the channel list, and the flag is cleared before zapChannel runs; a failure or a non-"ok" body leaves the page and the total untouched.